The conference client's public methods have names that say nothing about what they do. `leaveRoom` resets the room capacity, `startShare` returns the capacity, `stopShare` returns the video quality, `getStatus` and `setSpeakerphone` set the default local audio and video stream, `setRole` and `setLayout` set the audio output mode, and `getCameraCount` turns on volume notifications. Callers in the call manager, presenters and dialogs read as if they do something else, which makes them easy to misuse. Each method should carry a name matching its behaviour, with behaviour unchanged and every caller updated.

Each of these overrides except `startShare` and `stopShare` already says what it really is in its own log line or comment. `getStatus` logs "setDefaultLocalAudioStream: true". `setSpeakerphone` logs "setDefaultLocalVideoStream" and writes its argument into the config's `videoEnabled`. `setRole` logs "setAudioOutputMode", where mode 1 turns the speaker off and 2 turns it on. `setLayout` logs "setDefaultAudioOutputMode" and stores the mode with no range check. `getCameraCount` logs "enableVolumeNotification" and sets the `recording` flag. `leaveRoom` carries the comment that capacity can only be set while idle, is reset to 4, and returns 0 on success and 1 otherwise. `startShare` and `stopShare` just read `capacity` and `videoQuality` from the config. The names are the only thing wrong. So each method becomes `setCapacity`, `getCapacity`, `getVideoQuality`, `setDefaultLocalAudioStream`, `setDefaultLocalVideoStream`, `setAudioOutputMode`, `setDefaultAudioOutputMode` and `enableVolumeNotification`, matching the log text where there is one.

I could add correctly named methods that delegate to the old ones and leave the old names in place. I'd rather not. The methods are declared abstract in `ConferenceClient`, so keeping both sets doubles the surface, and the misleading names would stay callable. Renaming in the abstract class and the implementation together keeps `@Override` checking that the two agree. The compiler will then flag every caller I miss.

The parameter of `setSpeakerphone` is called `mute`, but a true value enables video. It should become `enabled` so the call in the multi-call manager that passes `call.videoOnly` reads correctly. The comment in the volume event handler mentions `getCameraCount` and needs the new name. Callers to update are the multi-call manager's initialize and start paths, the meeting manager's group-mode setup, both activities' member-limit dialogs (which show the capacity), and the presenter's speaker toggle and plug-state handler. Anything that refers to these methods by string, such as reflection or keep rules, probably needs a look too.

A test should show that behaviour is unchanged under the new names. `setDefaultLocalVideoStream(true)` while idle should set `videoEnabled` and return 0. `getCapacity` and `getVideoQuality` should return the config values. `setCapacity` outside the idle state should return 1. Volume events for the user's own conference should be ignored until `enableVolumeNotification` has set the recording flag.